When someone logs out from the settings screen and a different account logs in on the same device, the invitation page first shows the previous user's invitation code. Sharing right away then sends a download link that carries the wrong person's code, so the referral is credited to the wrong account. The invitation page should show the current user's own code from the start after a logout and a new login, and the share link it produces should carry that code.

The logout handler in MySettingMainActivity, after the user confirms the CommomDialog, loops over LOGIN_KEYS, removes each from SharedPreferencesUtils, and finishes. The invitation screen probably renders whatever CacheUtils holds under "getInvitationInfo" before its network response arrives. That cache is not one of the login keys, so it outlives the logout. The next user briefly sees the old code, and a share tapped in that window builds its link from stale data.

I could make the invitation page skip the cache, or key the cache by user id. Both mean reworking how that page loads, and the cache probably exists so the page opens fast. The smaller fix belongs at the point where a session ends. The logout path already owns clearing per-user state, so it should also call CacheUtils.getInstance().clearData with "getInvitationInfo". A short comment there will explain why this cache is tied to the user. I still need to check whether other user-scoped caches behave the same way. For now I am limiting the change to the one that is causing the bug.

The test should cover the whole flow in InvitationTest. Log in as 13800000001 and wait until the page shows "我的邀请码:YQ1001". Open the settings screen, tap exit_login, and confirm the latest dialog through commom_dialog_submit. Then log in as 13800000002 and open a fresh InvitationActivity. It should settle on YQ1002. Tapping share_url should start an activity whose "obj" ShareMessage has the first image equal to the backend's base URL plus "/download?invite_code=YQ1002". That checks both what the page displays and what it shares.